The accessibility compat layer uses two vocabularies for the same callbacks. The platform and the static bridge class use names like dispatchPopulateAccessibilityEvent and getAccessibilityNodeProvider. The adapter that backs the newer-API delegate instead calls shortened names such as dispatchPopulateEvent, initializeEvent, getNodeProvider and performAction, and uses its own node info and node provider wrappers. This makes the layer hard to follow and easy to mis-wire. All API levels should go through one callback contract whose names and wrapper types match the platform's View.AccessibilityDelegate, with no change in behaviour.

AccessibilityDelegateAdapter currently implements AccessibilityBridge.AccessibilityCallback. Each callback forwards to a delegate under a shortened name: dispatchPopulateEvent, initializeEvent, initializeNodeInfo, populateEvent, requestSendEvent, sendEvent, sendEventUnchecked, getNodeProvider and performAction. It wraps the raw node info in a NodeInfoWrapper. It gets a NodeProviderWrapper back and unwraps it with getProvider, returning null when the provider is null. AccessibilityHelper's newer-API impl passes this adapter to a wrapBridge helper. The ApiLevel14Impl path goes through its own separate helper class. The root problem is naming drift: the same operations carry different names and different wrapper types depending on the layer.

I am pointing the adapter at AccessibilityDelegateCompat.AccessibilityCallback, the interface the static bridges in AccessibilityDelegateCompat already serve. In that interface, performAccessibilityAction2 and getNodeProvider are being renamed to performAccessibilityAction and getAccessibilityNodeProvider. Because the adapter's methods carry @Override, they must match those names exactly or the class will not compile. Inside each method I call the delegate's platform-named method. Node info is wrapped in AccessibilityNodeInfoCompat. The provider comes back as an AccessibilityNodeProviderCompat, and I still unwrap it with getProvider, keeping the null check so an absent provider stays null and getProvider is never called on null. That matches how AccessibilityHelper already returns null for a null provider.

I could instead keep the short names and add aliases alongside them. I reject that because it leaves two vocabularies and is exactly the confusion this work removes. The class behind the delegate field must expose the renamed methods, and the wrapper types have to line up. Those edits live in other files and still need a look. A test should pin down three things. Each callback forwards to the matching delegate method with identical arguments, and boolean results pass through unchanged. A null provider yields null. The node info object passed in reaches the delegate wrapped, with its underlying info intact.